The double-link tutorial screen's feedback button checks whether customer service is on through the old feature-config class. That class is being folded into a single manager for this build's feature switches. The screen should keep the same behaviour: open in-app customer service when enabled, otherwise show the help center page, with no stale dependency left behind.

FragmentDoubleLinkTutorial's click listener, on feedback_button_bg, asks FeatureConfig.getInstance().isCustomerServiceEnabled(). If that is true it calls UiUtils.openCustomerService(activity, "tutorial"). Otherwise it builds the help center URL from WebUrls. The switches now live in AccelManager, which offers isCustomerServiceEnabled() backed by a constant that is true in this mainland build. So the fix is to swap the import and the receiver and leave the branch logic alone. I could keep a thin FeatureConfig shim that forwards, but two sources for the same switch would invite drift, so I point the call straight at the new class.

The dual-WiFi tutorial and the accelerate-detail screen need the same swap. The detail screen used a different check, useInAppFeedback, which now also maps to isCustomerServiceEnabled. Any other callers of the old class still need a look before it goes. A test should confirm that tapping the feedback button opens customer service while the switch is true, and that the help-center branch still builds its URL.